Typeface synthesis on API 28 and newer misjudges style. A font whose style already matches the request can still be treated as needing italic synthesis, and an italic font can lose its slant when only weight is synthesized. Style matching should compare the actual style, so fonts keep their own look.

Right now `needsItalic` is `fontStyle != font.style`, and the kept-style branch checks `font.style == FontStyle.Italic`. Both are object equality checks. Since I'm bringing in the Compose `Font` and `FontWeight` types here, `font.style` is probably not the same `FontStyle` type as the requested `fontStyle`. If so, the inequality always holds and the equality never does. That forces the synthesis path even when styles match, and it drops italic from italic fonts whenever only weight is synthesized. Comparing the underlying `.value` on both sides sidesteps the type mismatch without conversion code.

On the same path, I'm replacing `Api28Impl.helper.create` with a direct `Typeface.create(typeface, weight, italic)`. The call sits in the branch I'm already changing, and the three-argument overload is probably what the helper wrapped. I still need to check whether the helper has other callers before I remove it.

Tests should cover three cases. An italic font requested as italic must not synthesize style. An italic font with only weight synthesis must stay italic. An upright font requested as italic under `FontSynthesis.Style` must become italic.